The call-history save method's parameter names (call time, start name, phone number, take-on and so on) don't describe the values actually stored in the history table. Callers and readers are misled about which argument goes where. The names should match the stored trip fields.

Today `saveCall` in `CallRecordManager` takes thirteen strings with names like `callTime`, `startName`, `phoneNo`, `takeon`, `llStart`, `reservationTime`, `memo`, `success`, `additionalFee` and `takeOnTime`. It passes them positionally, unchanged, to `DatabaseHelper.insertHistory`. The history row probably holds start and arrive places, times, longitude and latitude, plus car number, car model and driver name and phone. Anyone filling the arguments by name would be guided wrong. This is the same kind of naming drift that `PaymentItem`/`PaymentQueue` (order/token/data vs. callId/charge/addAmount) and `SelectionManager.saveToken` (which really deletes a car) have, and I'm fixing those alongside.

I'll rename only, keeping the count and order of parameters and the pass-through, so stored data is unchanged. I won't reorder anything to fit old caller intent. Renaming can't break compilation, so I still need to look at each caller's argument order against the new names. A caller passing a phone number fifth now visibly lands in the start-latitude slot, which was already its stored position. A test should save a call and read it back, checking each value sits in its intended column.